The crash logger reports coroutine errors through an opaque consent-store object. It pokes internal dispatcher fields and queues anonymous tasks, so nobody can tell what it records. I want errors logged through the Crashlytics API directly, still tagging each report with the screen's class name.

Today logError takes a b_2 consent store, pulls its dispatcher from field a, builds a d_2 task carrying the "className" key, and queues it on o.a. After that it queues an l_2 wrapping the throwable. It also builds a Collections.EMPTY_MAP it never uses. The ordering works, because the class name is queued before the exception, but it depends on undocumented internals. I'll make the parameter a FirebaseCrashlytics instance, call setCustomKey("className", className), and then call recordException(throwable). Keeping that order means the key is set before the report that needs it. The nullable className still needs a look. I need to check that setCustomKey accepts a null String, or decide on a fallback value.

Callers have to change with it. ScreenErrorHandler passes ConsentStore.getInstance() in every screenId case, and each of those becomes FirebaseCrashlytics.getInstance(). Its handleException signature also moves to kotlin.coroutines.CoroutineContext. A test with a mocked FirebaseCrashlytics should verify that setCustomKey with the given class name is called before recordException with the same throwable.